Value classes such as DiaDocBoxModel do their null-tolerant field comparison in equals through a project-local helper, objects.NullSafeEquals. Equality in the profile models should instead use the standard Kotlin runtime's areEqual, so the codebase drops its own duplicate and keeps one convention.

DiaDocBoxModel.equals compares diadocBoxId, isRoaming, isLogistic and fnsParticipantId one at a time with NullSafeEquals.areEqual and returns false at the first mismatch. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: two nulls are equal, one null is unequal, otherwise it calls equals. So I can swap the import and the four calls and leave the structure, the order of checks and hashCode alone. That seems better than writing Objects.equals by hand, because sibling classes like ProfilePersonModel, ProfileModel, SigningState and ConnectionParams are moving to Intrinsics the same way, and Kotlin's runtime is probably already on the classpath.

Once every caller has moved, NullSafeEquals may have no users left. That still needs a check across the project before it is deleted. A test should cover equals with both fields null, with one null and with equal non-null values for each of the four fields, and confirm that hashCode still agrees with equals.